The binding class for the unused-coupons fragment no longer builds against the current version of the RecyclerView binding adapter library. It relies on a layout-manager helper and an adapter-binding call shape that the library apparently no longer offers. The coupon list must still show as a vertical list with the same items, adapter and refresh behaviour, and it must not lose its layout every time the view rebinds.

Right now, whenever any dirty flag is set, the binding calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). It then passes vm.itemBinding, vm.observableList and vm.adapter to setAdapter with two trailing nulls, but only when the view model is non-null. The layout-manager helper and that six-argument setAdapter appear to be gone from the library version we use now, so this file fails to compile. The guide-info list binding has the same problem and needs the same treatment there.

I'll create a vertical LinearLayoutManager from the RecyclerView's own context. I'll only do that when recyclerView.getLayoutManager() is null, so a rebind doesn't replace a working manager and probably throw away the scroll position. The old code ran the setter on every rebind, so this guard also quietly fixes that. It also means a manager set elsewhere, for example in the layout XML, is left alone.

The layout manager is still assigned when vm is null, as it was before. The setAdapter call gains one more trailing null, which I take to be an optional argument the new signature adds. The refresh-command wiring and noDataLayout binding stay as they are. A test should confirm that the list lays out vertically and that a second rebind keeps the same layout manager instance. It should also check that binding a null view model neither crashes nor skips setting the layout manager.